The Robolectric course tests interfere with each other. Screens built in one test are never destroyed, so they keep receiving the app's events in the next test. A freshly signed-in test can also find itself blocked by the app's guard against opening the same screen twice within a second. Each test should start clean, so that tests pass regardless of order.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys those activities. Any registration they made for app-wide events therefore probably survives into later tests in the same class, and stale screens react to events meant for new ones. There is also cn.mivatro.uilib.utils.ClickUtil, which refuses a second start of the same screen inside a second. Its state is static, so a test that opens a screen shortly after the previous test did can have its start silently refused.

I want one place that owns this. I'll add a helper in the test support class that builds, sets up and remembers the controller, plus a closeAll that runs pause, stop and destroy on everything opened, then clears the list. Each test class calls closeAll from an @After method and switches every buildActivity call to the helper. That lets the direct Robolectric imports go. For the ClickUtil window, signIn will call startActivitySelfCheck with a dummy intent, so each test begins as if some other screen had just been opened. Whether that self-check truly resets the guard for every screen still needs a look at ClickUtil. Tests should confirm that a screen opens correctly on its first attempt in every test, even when tests run back to back.